Callers of GenericDialog.newInstance name the same slots differently from screen to screen. Depending on the screen, the body can be description or message, and the two buttons can be negative/positive or left/right with assorted suffixes. Call sites should all use one consistent set of argument names so dialogs are easier to read and harder to misconfigure.

In this fragment, both referral and reward-program dialogs call GenericDialog.newInstance with description = null, negativeButtonText for cancel, and positiveButtonText for get started. Other screens pass the same concepts under different labels, such as message, question, buttonText, negative/neutral, or leftButtonTitle/rightButtonTitle. The close-icon flag likewise appears under several names: needCancel, isCloseIcon, showAlert, needHeader. Some key listeners already compare against GenericDialog.Button.LEFT and RIGHT, so left/right is the natural vocabulary. The settled names are text for the body, leftButton and rightButton for the buttons, and addCloseIcon for the close icon.

Here the rename is mechanical: cancel goes on the left and get started on the right, matching the old negative/positive order. The listeners stay as they are. Every other call site needs the same treatment, and the newInstance signature has to match. A test should check that the cancel text lands on the left button and get started on the right, and that a null text hides the body.